The display-object and stage APIs now expose Kotlin properties instead of getter/setter pairs. BeaconLightEffect still uses the old calls, `setInteractive(false)` and `PixiStage.getInstance()`. Its public `colorTransform` field, which holds only the ray's tint, now collides with the container's own colour transform. Update the effect so it builds against the property-style API. Keep its behaviour the same, and make it clear that callers tint only the ray.

Today BeaconLightEffect keeps a public `colorTransform` that Beacon fills through `findColorTransform` before calling `refresh()`. `updateColorTransform` scales that array by `intensity` against the stage's `colorMultiplier`. It applies the scaled array to `rayImage` and gives the raw multiplier to `lampImage`. Other classes now assign `colorTransform` as a property on display objects, so a field with that name on a DisplayObjectContainer subclass probably shadows or clashes with the inherited one. I am renaming it `rayColorTransform` so its scope is explicit. I am also renaming the private helper `updateRayColor`. That avoids confusion with the `updateColorTransform` methods seen on other parts, and the doc comment names the new field.

The same pass switches `setInteractive(false)` to `interactive = false` and `getInstance()` to `instance`. The scaling logic and the call from the intensity update stay as they are. Beacon has to read `light.rayColorTransform`. It also uses `setBeamScale`, `setBeamLength` and `setAzimuth`, since the effect exposes those as methods. A test should check that after `refresh()` the ray carries the intensity-scaled tint while the lamp keeps the unscaled stage multiplier.